The tests in MainFrameTest tap the refresh button in the Security tab's bar in two places, and both copy the same three lines. Those lines find the sensor-list button by its text, take its parent bar, and click the bar's last child. This duplication makes the tests harder to read, and if the bar's layout changes, both copies have to be fixed the same way. Tapping refresh should be one named step that any test in the class can call. The tests' behaviour should stay exactly as it is.

Right now two tests find the refresh button by hand. One checks that the device list is fetched again and the tiles rebuilt. The other restarts the portal and expects a user time-out toast. Each one calls SecurityTest.withText on the current tab's decor view, using the sys_btn_sensor_list string. It casts that view's parent to a ViewGroup and clicks the child at getChildCount() - 1. The button has no id, so it is found by position next to a labelled button. That fragile lookup now lives in two places, and only one copy carries the "the refresh button" comment.

I'll move the lookup into a static helper on the test class that takes the MainActivity. Its javadoc will say it taps the Security tab's refresh button beside the sensor-list button. Both call sites then become a single call. The helper is static and package-visible, so other tests in the package could use it later. I'm leaving it in this class rather than the shared base class, because it depends on currentTab, which is probably local to this class and may need a look.

This matches the cleanup happening in the sibling tests, where the repeated DataSetObserver counting becomes a shared untilChanged. The lookup and the click stay the same, so no new test is needed. The existing assertions will still show that refresh fires: the device list is fetched again, and the time-out toast appears followed by the screen finishing.